The Moshi adapter for AppImage.Size calls the reader, writer and Moshi through short opaque names: c, j, e0, v, v0, e on the reader; c, o, h on the writer; d on Moshi; and JsonReader.b_2.a for the options. These are not the names in Moshi's public API, so the adapter is hard to read and is tied to whatever those short names happen to mean. It should use the standard Moshi method names and keep exactly the same JSON behaviour: the same keys, the same defaults, and unknown keys still skipped.

Today fromJson opens the object and loops while there are names. It matches each name against a table built from NAMES, which holds "file" and "width". On an unknown name (case -1) it skips the name and then the value. It closes the object and builds AutoValue_AppImage_Size from file_, which defaults to null, and width_, which defaults to 0. toJson opens an object, writes "file" and "width" through their adapters, and closes it. The adapter helper asks Moshi for an adapter by Type. The logic is sound. The problem is that every call goes through a cryptic name whose meaning is unclear from this file alone.

I'm mapping each call to its public counterpart by its role in the flow. The call opening the loop is beginObject. The loop condition is hasNext. The name matcher is selectName, and the options type is JsonReader.Options built with Options.of. The two skip calls are skipName then skipValue, in that order. The closer is endObject, the writer's name call is name, and the Moshi lookup is adapter(type). I'm renaming in place rather than restructuring or wrapping with nullSafe, so behaviour stays identical. The sibling adapters (SubscribedTopic, ArticleWrapper, Widgets, TrafficFeed) get the same mapping, and those using s_2.j switch to Types.newParameterizedType. Other files probably still use the old names and need a look.

A round-trip test should pin down the behaviour. It should check that a missing "width" reads as 0 and a missing "file" as null. It should check that an unknown key with a nested value is skipped. It should also check that toJson writes both keys in order and reads back equal.